The elder order list screen and its presenter still depend on the legacy order3 list view interface, whose callback names (such as showOrderList being used for errors) are misleading. The elder module should own its view contract with clear callback names, so the screen stops leaning on old app code.

Right now the fragment and EOrderListPresenter both import app.order3.OrderListView. The presenter calls refreshList after deleteOrder. On a failed load it calls showOrderList, as its own comment admits, and on success it calls showDropDownList. Those names hide which path is the error and which is the data. I want a view interface inside EOrderListContract with onLoadError, onDeleteSuccess, refreshData and onOrdersLoaded. I'll import it under the alias OrderListView so that BasePresenter<OrderListView> and the fragment's declarations stay as they are, which keeps the change small compared with renaming the type everywhere. The fragment's overrides still have to be renamed to match, and I need to check other implementers of the old interface.

While I'm in the fragment, the footer's bindBinding moves to the receiver form on ItemEOrderListFooterBinding, so btnViewRecords is used directly. That is probably the ViewBindingDelegate signature this code is meant to follow, but I need to confirm it. Widening the presenter map to Any? does not change what is sent, since nulls are still turned into "". Tests should pin down three things: a successful delete calls onDeleteSuccess; a failed load calls onLoadError with the same pageNo and pageSize; a successful load calls onOrdersLoaded. The footer should still appear only when orderStatus is neither "DZF" nor "DCP", and tapping it should reload the orders.